The step subsidy list adapter no longer compiles against the current shared libraries. It imports its view holder from the wrong package. It also calls span-builder methods (appendText, setColor) and audit-state members (label, code) that the project's SpanUtils and SubsidyAuditState do not provide under those names. The other subsidy and follow-up list adapters are being brought into line with the same APIs, and this one needs the same treatment so the module builds again. On screen, nothing should change: the status label and its color, and the visibility rules for each audit state, stay as they are today.

Right now StepSubsidyListAdapter imports BaseViewHolder from an unclear `unnamed` package. The project probably uses the BaseQuickAdapter library's holder, com.chad.library.adapter.base.BaseViewHolder, the same one the sibling adapters import. Inside the status span block the adapter calls appendText and setColor. It reads SubsidyAuditState's label and code as properties. Those names don't match what the shared utilities expose, so the file fails to compile. The other adapters use append and setForegroundColor on the span builder. The repair adapter reads its enum through getLabel() and getColor(). I'm following those conventions rather than adding alias methods to SpanUtils, because aliases would leave two names for one operation while every other caller has already settled on append and setForegroundColor.

On SubsidyAuditState, I'm switching label to getLabel() and each `.code` in the when branches to getCode(). The shared enum probably exposes these as getter methods, not Kotlin properties, so that still needs a check. I'm leaving `.color` as a property access on purpose. It's unclear whether the enum exposes color the same way, so I'll confirm that it resolves rather than guess at a getColor(). If it doesn't resolve, it needs the same fix.

Behaviour has to stay the same. An unknown status code still gives an empty label in Color.WHITE. TO_APPLY, REJECT and SETTLED each still set the bottom button, settle time and reject reason visibility explicitly, which keeps recycled rows from carrying stale state. A test should bind one model per known status and check the three views' visibility. It should also bind an unmapped status and confirm the empty white label, with no crash and no view left in a stale state. It is also worth checking that fromCode and getCode() agree, so that the when branches still match what the server sends.